Two jetpack client problems. A toggle key press made while no jetpack is worn is held back and fires later, once one is put on, with a stray "Jetpack Enabled" overlay. The jetpack menu also never shows fuel or status, and its button always reads "Toggle" instead of saying what it will do.

The client tick checks `wearingJetpack && JETPACK_TOGGLE.method_1436()`. Because of short-circuiting, the press is never consumed while no jetpack is worn, so it stays queued. The first tick after equipping then sends a toggle the player did not just make. The GUI check has the same shape. I'll call `method_1436()` first in both conditions, so a press made without a jetpack is used up and dropped. Clearing queued presses on equip would also work, but it needs extra state to track. In the screen, `getJetpackStack()` is empty on the client, so the status block is skipped and the button keeps "Toggle". Syncing the stack through the handler would be the heavier route.

I'll fall back to the client player's jetpack instead, checking chest, then main hand, then off hand to match the server. The block then runs only when that stack really is a `ModularReactorJetpackItem`. The tests should pin down three things. After "use", a plain tick shows no overlay, and a fresh J press still shows "Jetpack Enabled". Opening the menu with 100 fuel shows "F: 100". Clicking the button labelled "Enable" activates the jetpack.